The contribution rank board in a room has an admin-rule button, and the admin list page has one too, but no test proves that these buttons actually show their picture or that tapping the board's button opens the admin rules. Nor is anything checking that the rules page's back arrow is visible and closes it. If the icons or the navigation broke, nothing would flag it. Add coverage for both.

The rank test currently opens the contribution board, waits until it shows the expected name, and checks that "30" appears. It stops there. The rule button on the board, iv_admin_rule, is never looked at, so a missing drawable or a zero-size layout would go unnoticed, and so would a broken link to RoomAdminRuleFragment. I want the test to treat "shown" strictly. The ImageView must be isShown, have a non-zero width and height, and have a non-null drawable. Visibility alone would pass an empty or collapsed view. A small drawn helper keeps that check in one place.

After the check I click the button. Then I wait, using Launcher.waitFor and findDeep on the room's supportFragmentManager, until a RoomAdminRuleFragment is found and its view is shown. I don't assume the fragment attaches straight away. On the rules page, the back arrow iv_arrow gets the same drawn check. Clicking it should detach the fragment, so I wait for isAdded to turn false. The admin test's list page has the same iv_admin_rule button, so that test probably wants a matching assertion on shown, width and drawable.